The playlist mapping code still depends on the desugared j$ backport library for Duration, Optional, Stream and Collector, and it streams lists through the Collection$_EL helper instead of calling stream() on the list. It also takes its injected dependencies as InstanceProvider and not as the standard provider interface. The same pattern appears in several other mappers and controllers. Move this code onto the platform java.time, java.util and java.util.stream types and the standard javax.inject provider, so it matches the rest of the codebase and no longer needs the backport shim. Mapping behaviour must stay exactly as it is.

The mapper imports Duration, Optional, Collector and Stream from the j$ packages. Wherever it turns a list into a stream, it goes through Collection$_EL.stream(...), which happens three times: once on request.getItemList() when building a playlist's items, and twice in the offline "PPSV" playlist path, first on videos and then on the resulting videoList. The four provider fields are typed InstanceProvider: mxgProvider, videoDbProvider, playlistDbProvider and the public cacheProvider. The constructor takes InstanceProvider for those same four slots.

The need here is consistency and dropping a dependency, not a behaviour bug. The sibling mappers and controllers are moving to java.util.stream and javax.inject.Provider at the same time. If this class kept the j$ types, its Stream and Collector would not line up with the platform types used around it. It would also keep the backport on the classpath for no benefit. The removal has to be complete. If one Collection$_EL call or one j$ import is left behind, the file mixes two different Stream types and probably fails to compile against the collectors.

I'm switching to the platform types directly rather than wrapping or adapting them. Collection$_EL.stream(x) exists only to give x a stream on older runtimes, so calling x.stream() does the same thing. The map, filter and collect chains stay as they are. I'm not rewriting them as loops, because that would change more than the import surface and add risk to the filtered-count logic.

That count logic is the part I need to keep intact. In the request path, setCount still uses request.getItemList().size(), the raw list before filtering, so the count can be larger than the number of items kept. In the offline path, setCount and setTotalVideoCount both use videoList.size(), the filtered list. Both behaviours follow from the chains being unchanged. The casts to VideoList on the collected results also stay. That only works if ListCollectors.TO_LIST is a java.util.stream.Collector after the change, and I still need to check that.

Changing the provider type from InstanceProvider to Provider changes the constructor signature, so every call site that builds a PlaylistItemMapper has to pass javax.inject.Provider instances. The same applies to VideoItemMapper, PlayerButtonController and the cast in SwitchAsyncFunction. I need to check that the objects currently passed in implement javax.inject.Provider, or can be adapted to it. I also need to check that whatever uses the fields only calls get(). cacheProvider is public, so outside readers of that field need a look too. The helper classes ListMappingFunction, ListFilterPredicate and MapperFunction have to implement java.util.function interfaces rather than the j$ ones. The same goes for ListCollectors, and those may be among the other files in this change.

For tests, I want to pin down that building from a request with some items dropped by the filter still reports a count equal to the raw item list size. The offline playlist should report equal count and total, both equal to the filtered video list size. It should keep the "PPSV" id and give items one-to-one with its videos. A test that constructs the mapper with plain javax.inject.Provider lambdas would confirm that the new signature wires up correctly.